The Javadoc comments in the recording tests open with labels like "J22", "J26", "J24" and so on. A reader of the code has no way to decode these labels, so they add noise and hint at a structure nobody can look up. The comments should just say in words what each test class and test method checks.

Right now the class comment of RecordingTest reads "J22 call recording and J26 expiry". Its method comments begin "J22:" and "J26:". RecListTest and RecSettingsTest tag their comments the same way with J23 through J27. These codes mean nothing inside the codebase and would go stale if anything gets renumbered. The prose after each tag already describes the behaviour well. So I keep that wording and drop only the label, capitalising the first word of what is left. I don't rewrite the descriptions, because they are accurate and the point is only to take out the opaque references.

One case needs care. In RecSettingsTest, "J23 settings" becomes "Recording settings" so the class comment still says which settings are meant. In RecListTest the "(J24)" in the middle of the sentence has to go as well. Only comments change, so test behaviour stays the same, and no new test is needed. The suite just has to compile and pass as it does now.